After the player picks a team, the random draw that fills the remaining bracket positions never places certain teams: the last unplaced team in id order seems unreachable, and some draws place nothing. Every team the player did not pick should be able to land in the bracket.

In fillRandomSlots, each pass draws randomPick from randomRange(0, 10 - (selectedTeams.length - count) - 1). It then walks the unplaced teams in id order, counting them in skipped, and places a team when the count equals the draw. The doc comment already admits that a draw can match no unplaced team and simply be drawn again. That fits a count that is probably bumped before the comparison, so it runs from 1 up to the number of unplaced teams. A draw of 0 then wastes a pass, and since the top of the range is one below the number of unplaced teams, the highest-id unplaced team can never be chosen. I still need to check the loop body to be sure of the counting order.

Rather than rewrite the walk, I'll shift the range to randomRange(1, 10 - (selectedTeams.length - count)) so every draw names exactly one unplaced team. I'll also drop the no-match sentence from the comment. In the test, I'll fix one team, refill many times and assert that all 10 team ids show up.